Many screens, including the camera panel, open the next screen by passing a bare 0 as the transition argument to ActivityUtils.startActivity. Nobody reading the call can tell which transition that means, and the calls would drift if the transition codes ever change. Every forward navigation should say plainly that it uses the forward transition, so the behaviour is clear and consistent across the app.

In this activity, the click handler opens the settings screen with devId, p2pType and isOnline, and it opens FileListActivity for the photo album. The open and openSettings helpers also start their screens. All of them call ActivityUtils.startActivity with a literal 0 as the animation argument and false as the last argument. The 0 is a magic value. Its meaning lives only inside ActivityUtils, so I need to check there what 0 maps to. If the forward-transition code is not 0, then naming it changes what users see and is not only a cleanup, and I should confirm that the forward slide is really the wanted effect.

I'm keeping the existing signature and passing a named constant on ActivityUtils. I'm not adding an overload or an enum parameter, because that would mean touching the utility's contract and every caller at once. The constant keeps each call site a one-token change. The final false argument and the intent extras stay exactly as they are. The same pattern runs through many other activities, such as the profile, sleep monitor, sock, warmer, device-add and SD-video screens, so they all get the same substitution. A project-wide search for remaining startActivity calls with a literal 0 should come back empty. A test or manual check should confirm that these screens open with the forward transition.